In the "my list" podcast screen, the episode list does not update when an episode is listened to, starts downloading, finishes downloading or is removed. The fragment receives the event, but the rows keep showing the old state. The list should show the current episodes and their state right away, so users don't act on stale information.

When a LISTENED, START_DOWNLOAD, DOWNLOADED or REMOVED event arrives, the handler reloads `_podcast` from `_podcastCenter.getPodcastById` and then calls `_adapter.notifyDataSetChanged()`. The adapter was built from the episodes of the earlier podcast object. Replacing `_podcast` probably does not change the list the adapter holds, so the redraw shows the old episodes. The LISTENED case for the "podcast-category-recently-android-app_88752" podcast has the same problem in its own block. That block runs before the general one, so for that podcast the reload happens twice, as the existing comment notes.

In both places I build a new `PodcastEpisodesRecyclerAdapter` from `this._podcast.getEpisodes()` with the fragment and `true`. I install it with `_recycler.swapAdapter(_adapter, false)`, so existing views are not removed and recycled. I still need to check that this matches how the adapter is first created. I choose a new adapter over notifying the old one because the adapter seems to take its episode list only through the constructor. I should also confirm `_recycler` is always set before these events can arrive. A test should send each of the four categories and check the rows show the reloaded episodes. It should also check that other categories change nothing.